Nothing in the test suite currently covers logging in with a mobile number and password. We want a test that goes through the real login screen and checks two things: that a successful login opens the main screen, and that the session is stored afterwards (logged-in flag and push alias). Without it, regressions in the login flow go unnoticed. Other tests will probably need a logged-in state too, so driving the login should be reusable.

AppTestSupport already provides the pieces that surround a login. It has agreeToTerms and grantAllPermissions to get past the agreement and permission gates. It has nextStarted, which reads the activity that a given activity started. It also has waitUntil for asynchronous work. What it lacks is a way to actually get logged in. Because later tests will likely need a logged-in state, I am putting a helper into the shared base class rather than inside one test. The helper builds LoginActivity with Robolectric, types into login_mobile_et and login_password_et, and clicks login_login_btn. I am choosing the real UI path over writing MMKV keys directly, because the point is to exercise the actual login logic and its persistence.

The request is probably asynchronous, so the helper polls through waitUntil until nextStarted is non-null, then returns that intent. It captures the intent in a one-element array because the lambda cannot assign a local variable. The new LoginTest should assert three things: the returned intent targets MainActivity, MMKV holds isLogin true, and the alias equals the expected driver id. The test account's backend or fake response still needs a check.